The global per-card-type table that the game screen uses to size card quads is named as though it holds card widths. Its values (1.4 for poker, 1.6, then 1.7 for the regional decks) are really height-to-width ratios, and the code divides by them to get widths. The name invites mistakes, such as multiplying by the value or treating it as a size in units. Rename the table so its name says it is an aspect ratio, matching its documentation. Card layout and sizing must stay exactly as they are today.

Today `Globals.cardWidths` is documented as "Height / width of the cards of each card type", indexed by `Settings.cardTypeIndex`. The game screen reads it in several places. `resizeDeckModel` compares the stored type's entry with the active player's entry. The deck quad is then sized as 9.0 / ratio by 9.0. The card spacing code uses the entry as `cardW` inside a 70-unit strip. Two sizing routines use it as `widthFactor`, one keeping height at 12.5 and the other at 9, and divide for the width. The selection-change path compares entries before resizing and computes 12.5 / widthFactor. Each of these falls back to 1.5 when there is no active player. In every case but the card spacing, where each card takes 2 * cardW, the value is a divisor that turns a height into a width. So "widths" is the wrong word for what the array holds.

I'll rename the field to `cardAspectRatios` and update every read in this screen. The name then agrees with the existing doc comment and with how the value is used. I could instead store true widths by inverting the values, but that changes every formula and every constant relative to the 9 and 12.5 heights. That carries real risk for no gain. Adding a comment alone leaves the misleading identifier at every call site. A pure rename changes no behaviour.

The local names `widthFactor` and `cardW` stay as they are. They describe the role of the value in each formula, not the table. The comparisons keep their exact form. The resize in `resizeDeckModel` still happens only when the two ratios differ. The selection path still requires both a changed selection and differing ratios. The 1.5 fallback is untouched.

Because the field is public and static, anything else in the project that reads `cardWidths` will stop compiling. I still need to search the rest of the codebase and update those references too. A test should pin down that sizing is unchanged. With no active player, the deck quad should stay 6 by 9. With a poker player (ratio 1.4), the width should be 9 / 1.4. No resize should happen when the stored and current types share the same ratio, for example two regional decks at 1.7.